In DispatchHallTest, the timer-tracking test declares its collection of observed timer strings with fully qualified java.util names inline. The rest of the file relies on imports, so this one spot is inconsistent and noisier to read. It should use the same import style as the rest of the file.

The test waits for either the host or next timer TextView to show text. It then repeatedly lays out the room's decor view and records each timer string in a set named seen. That set is declared as java.util.Set and built as java.util.HashSet, while the file already imports List and Map from java.util at the top. Nothing is broken. It is purely a readability and consistency issue, probably left over from a quick edit.

I'll add imports for HashSet and Set next to the existing java.util imports, keeping alphabetical order, and use the short names at the declaration. Behaviour doesn't change: the object is still a HashSet used the same way in the waitFor lambda. The one thing to check is that no other class named Set or HashSet is imported elsewhere in the file and would clash. No test changes are needed. The existing test just has to compile and pass as before.